Two display bugs affect comment rows. A starred comment never shows its star icon. The star header bar ignores its own rule because the starred flag alone overrides it. After a successful downvote, the dislike count is written straight onto the row view captured when the click was bound. If that view has since been recycled for another comment, the wrong row shows the new count. Starred rows should show the icon, the header bar should keep its own rule, and downvote counts should land on the correct row.

In the bind code, a branch first sets `isStarBar` visible or gone along with its header text. A second block then sets the same `isStarBar` from `isIs_comment_stared()` alone, so the first decision is discarded. Nothing drives `isStar`, the star icon itself. The second block was probably meant for the icon all along. The fix is to point it at `target.isStar` and leave the header bar to the earlier branch. I also need to rewrite the comment so it no longer says visibility is decided twice.

In the `layout_step` click handler, the downvote success callback sets the flags and count on `item`, then calls `target.numberOfDislike.setText(...)`. That callback runs asynchronously. By the time it fires, `target` may be bound to a different comment, and the new count would land on the wrong row. Since the data already lives on `item`, the cleaner route is `getBoundAdapter().notifyItemChanged(position)`, letting the normal bind rewrite the row from the model. Patching the view directly would also skip the other fields that change here. I place the call before the upvote rollback runs. That still works because notifyItemChanged only schedules a rebind, and the rebind reads `item` after the callback has finished updating it. I still need to check whether the upvote-removal path also notifies, since a second notification would be redundant but harmless.

One edge case remains: `position` is captured at bind time. If the list shifts before the request returns, the wrong index would refresh, so that needs a look. Tests should pin down three things. A starred comment shows `isStar`. `isStarBar` keeps the value its own branch chose. A successful downvote updates the dislike text on the correct row even after scrolling.